The music player misbehaves in a few corner cases, and the player tests do not cover them. A song whose timing resource has no entries should still play, and its forward, back, "Current line", scroll and seek controls should work without crashing or colouring any line. Tapping "Video" on a device with no browser should show a "no browser found" toast and leave playback running, not crash or pause the song. A playback position that falls in the gap just before the middle pair of lyric lines should resolve to that pair. These cases should be pinned by tests.

The player test drives the seek bar inline. It sets the progress to 10000, then calls the shadow listener's onProgressChanged and onStopTrackingTouch. I now need the same seek in a second test, so I'll make it a static seek(player, position) helper in the test class and call it from both places. Copying the four lines again would leave two versions that can drift apart.

The first gap is a song with no timing entries. In musicPlayer_Activity2, the current-line path tests currentIndex >= 0 and currentItem != null before reading currentItem.tv_ids_to_colored. The comment says currentIndex starts at 0 and only grows, so the currentIndex test always passes, and a song with no entries has no currentItem to read. The production side also checks currentItem for null. To reproduce the case, the test opens song 2 with ST_FWBW on, then clears items and nulls currentItem. That is probably what parse_sec leaves for an empty timing resource. The test then taps forward, back, "Current line" and the scroll icon, and seeks to 10000. It should pin two outcomes: the player is still playing, and the view with id 1000 stays white, because no line may be coloured when there are no timings.

The second gap is the video button with no app to open the link. With checkActivities(true), Robolectric throws ActivityNotFoundException when nothing resolves the intent, which is how a bare device behaves. The video test already checks the "no video" toast on the current song. I'll go back one track to a song that probably has a link, tap Video, and expect the "مرورگری پیدا نشد" toast. The test must also assert that get_playPauseStatus() still returns 2. That catches an ordering mistake where play_pause(v) runs before the launch fails and leaves playback toggled.

Last is the line lookup. resetCurrent has to find the right pair when the position falls between the end of one pair and the start of the middle pair. I'll open song 2, let 20 seconds pass so the timings are loaded, and assert that resetCurrent(12200) returns 1008. That value is the view id of the expected pair, and the test fixes the gap case to that concrete answer.